The entity classes are full of casts that do nothing. The builder result assigned to the static entity type is cast to a raw EntityType. Every sound getter casts the registry lookup to SoundEvent even though the lookup already returns that type. These casts add noise and hide real type mistakes behind unchecked raw types. They should come out of the wasteland zombie and its sibling mobs, with no change in behaviour.

In the wasteland zombie, initElements assigns the result of the EntityType.Builder chain to entity through an explicit (EntityType) cast. The chain runs func_220322_a, the tracking and client-factory setters, func_220321_a, func_206830_a and setRegistryName. The raw-type cast turns what should be a checked assignment into an unchecked one. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup already yields a SoundEvent, so the cast is a no-op. I am dropping the casts rather than adding suppression annotations or wrapping the lookups in a helper. Both of those would add code to hide a problem that simply goes away once the cast is gone.

One thing to confirm is that the static entity field is declared with a type that the builder's return type assigns to directly. If it is, the raw cast is only hiding an unchecked warning. If it is declared oddly, removing the cast could surface a compile error, and that would be worth fixing properly. The same cleanup applies to the cursed, slayer and deep nether boss entities. Those also have (int) (1) casts in ItemStack constructors, a (float) 6 cast to LookAtGoal and a cast on a new ServerBossInfo, all of which can go. Nothing here changes runtime behaviour. There is no new logic to test, so a clean compile with no new unchecked warnings is the check. The resource locations, including the empty ones, stay exactly as they are.